The search icon in the main screen's header does nothing when it is tapped. Tapping it should open the search screen inside the main activity, the same way other sections are opened, so that users can actually reach search from home.

In onCreate, MainActivity sets the content view through data binding and attaches the HomePresenter as the view model. It then injects itself via the app component. Nothing is ever wired to the image_main_search view, so a tap on it has no effect. The activity already has a showFragment helper, which other fragments such as events or recently played probably go through, and a SearchFragment class exists in the search package. The simplest fix is a click listener in onCreate that calls showFragment with a new SearchFragment. The true second argument presumably adds it to the back stack, so Back returns home.

I'm registering the listener right after the view model is set, which follows setContentView, so the view already exists. Routing this through the presenter or a binding handler would also work, but the other screens are likely opened straight from the activity, so I'll keep it consistent. One edge case: repeated taps probably stack several search fragments, and showFragment is worth checking for that. A test should confirm that tapping the icon shows SearchFragment and that pressing Back returns to home.